The success screen always shows the message from its layout, so callers cannot show their own wording, such as a purchase-specific confirmation. Tapping an offer also asks for call permission through the activity, so the fragment never learns of the grant and the dial does not follow. The screen should show the caller's message and dial after the grant.

Right now SuccessFragment reads textView_success_message into recomentTxt and leaves whatever the layout holds. Callers already pass arguments, so I read a "success_txt" string from getArguments() and fall back to the current text when it is absent. That keeps old callers unchanged. It does assume getArguments() is non-null, and I should probably confirm that every place creating this fragment sets a bundle.

For CALL_PHONE, both branches, the rationale dialog's confirm and the direct path, call ActivityCompat.requestPermissions(getActivity(), ...). The result then goes to the host activity, and the fragment's own handling for CALL_PHONE_PERMISSION_REQ_CODE probably never runs. Switching to the fragment's requestPermissions routes the result back here, which is simpler than forwarding it from the activity. A test should tap an offer image, check that CALL_PHONE was requested, grant it, and check that the dial uses that offer's code and not the balance code. A second test should pin down the success text.